In the job download code, several local names and parameters say nothing about what they hold. The date comparison takes `str1` and `str2`. The job download method takes `listData`, builds a URL in `listDataService`, and keeps the server reply in `uiTemp`. The zip-complete callback stores an exterior path in `s`. Anyone reading or debugging the sync flow has to trace each one back to see what it is. Please give these meaningful names so the code reads plainly. Behaviour, URLs, error messages and return values must not change, and the public `CompareDates` signature must stay compatible for callers.

`CompareDates` parses two timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss". It returns "2" when the first is earlier, "1" when it is later, and "" in the remaining cases. Its parameters are `str1` and `str2`, and the Javadoc refers to the first by that name, which says nothing about order or meaning. In `downloadJobs`, the first parameter is a job ID: it is placed straight after "JobID=" in the URL. Yet it is called `listData`. The URL goes into `listDataService`, and the raw reply from `NetworkRequest.execute()` goes into `uiTemp`. That same `uiTemp` is later appended to the abort messages "Error in job no: …". In the download-complete callback, `s` holds the `ExteriorPath` read from the first zip object, and its last path segment plus ".zip" goes into `downloadedJobsZipList`.

None of this is a functional bug. The problem is that the names hide intent. `uiTemp` suggests something UI-related and temporary, when it is actually the server response that also feeds error reporting. `listData` suggests a collection when it is a single ID. The goal is a pure rename.

For the comparison I'll use `firstDate` and `secondDate`, because the return codes depend on which argument is earlier. Names that carry the order make "2 means the first is earlier" readable at a glance. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I'll also update the Javadoc to say "firstDate is earlier" so it matches the new names.

In `downloadJobs` I'll rename `listData` to `jobId`, `listDataService` to `jobUrl`, and `uiTemp` to `response`. `response` has to be replaced everywhere it is read: the null check, the `JSONArray` construction, and both `abortDownloadingTask` calls further down. If I miss one, the build fails, so the compiler backs me up. The URL string is kept character for character, including the "&&" separators, the `syncUserId`, `TimeZoneOffset` and `mCurrentCulture` pieces, and the order of concatenation. I'm leaving `TimeZoneOffset`, `mCurrentCulture`, `myJobOject` and `serverResponceJsonArray` alone even though some are misspelled or oddly cased. Touching them widens the change, and `myJobOject` is a parameter that other code in the method probably refers to. A narrower rename keeps review simple.

In the callback, `s` becomes `exteriorPath`. The substring logic is unchanged: everything after the last "/" (or the whole string if there is no slash, since `lastIndexOf` returns -1) plus ".zip". The surrounding try/catch still swallows failures, so the comment about an exception leaving the zip unzipped but never recorded still holds.

I need to check that no new name clashes with a field or another local in the same scope, especially `response` inside `downloadJobs`. I also need to check that the anonymous callback does not already capture something called `exteriorPath`. Callers of `downloadJobs` are private and pass positionally, so they need no edits.

No new tests are strictly required, but existing or new tests should confirm that behaviour is identical. For `CompareDates`, "2" when the first date is earlier, "1" when it is later, and "" for equal dates, null input or unparseable input. For the zip name, an `ExteriorPath` of "a/b/Job12" still yields "Job12.zip". A test of the job-URL string for a known ID would also confirm the request is unchanged.